The attendance screen misbehaves in several small ways. After one failed init, every later punch only repeats the old server error, even once an init has succeeded. When the location has no street number, the address shown and sent ends in the text "null". A punch time that comes back without fractional seconds breaks the time display instead of showing it. The map is also much shorter than intended on high-density screens. Punching should recover after a good init, addresses should read cleanly, times should show with or without a fraction, and the map should be sized correctly.

I start with the stale error. loadAttInit stores data.getMessage() in errorMessage on any reply that is not code 200 with data. On success it only calls applyAttInit and never touches errorMessage. The punch path shows that message while errorMessage is non-empty and a fix exists, so one failed init blocks punching for the rest of the fragment's life. The fix is to null errorMessage in the success branch before applying the response. I also need to update the field and method comments so they say the message is held only until an init succeeds.

The address comes next. The location listener and the request builder both join city, district, street and getStreetNumber() with plain concatenation. The listener checks that city, district and street are non-empty but not the street number. In Java a null string concatenates as "null", so a fix without a number yields an address ending in that word, both on screen and in the request. I will substitute an empty string when the number is null, in both places. The activity's buildCheckInRequest builds the same string the same way, so it needs the same guard and a matching comment. I am only guarding null. An empty number already adds nothing, and the other three parts keep the checks they have in the listener.

Then formatTime. It splits on "T" and, when there are exactly two parts, returns parts[1].substring(0, parts[1].lastIndexOf(".")). If the server omits the fraction, lastIndexOf returns -1 and substring throws, so a value like "...T08:30:15" fails instead of giving "08:30:15". I could check for -1 before cutting, but splitting the time part on a literal dot and taking the first piece is shorter. It returns the whole part when there is no dot and the same result as before when there is one. The split needs an escaped dot, since split takes a regex. One thing stays as it is: split("T") runs before the isEmpty check, so a null time still fails. That is outside this task and I will not change it here.

The map height is the last issue. The layout params pass ScreenUtil.getScreenWidth(...) / 1.3 through DensityUtil.px2dip and use the result as a pixel height. That divides by the density even though the value is already in pixels. With a 1080 px width and density 3, the map ends up about 277 px tall instead of about 830. LayoutParams takes pixels, so I will cast width / 1.3 to int and drop the conversion. That gives 830 for a 1080 width, and the DensityUtil import goes away. FootPrintActivity sizes its map the same way, so it gets the same treatment and loses the import too.

Tests depend on screen density in a new way now. xUtils' DensityUtil keeps its density in a static field, and that value can carry over between tests run in one process. The test host already resets other xUtils statics, like the app and the last click time, per test. It should clear the density as well so each test starts as a new process would.

The tests should pin down each behaviour. After a failed init and then a successful one, a punch should go ahead instead of showing the old message. A fix with a null street number should show and send an address without "null". A punch time with no fractional part should display as hh:mm:ss, and one with a fraction should still drop it. The map's layout height should equal the screen width divided by 1.3 in pixels, truncated. In the activity, the null-number address and the guarded submit with no request also deserve a check.